The arrangement list misbehaves in several ways. After changing the sort order or starting a new search, rows meant for the previous list can still land in the new one. If the server refuses a request, or its reply cannot be read, on the first load, the waiting dialog never goes away. A very long string of digits typed as a page number can crash the screen. Pressing back does not actually stop this screen's pending network requests. Each of these should be fixed, so the list shows only current rows and the screen stays usable.

Today the list response is handled on the main thread, but the rows are built on a separate Thread and handed back through mHandler as message 1, which adds them to `list` and sets or notifies the adapter. The sort buttons and the search dialog clear `list` and reset `firstLoad` and `needNewAdapter`. Nothing ties a batch of rows to the list it was built for, though. If the user switches sort order while a worker is still building rows, that batch is appended after the clear, and the new list starts with stale rows.

I want to tag each batch with a generation number. A plain int `listVersion` is enough. I bump it wherever the list is cleared for a fresh start: the two sort buttons and the search. I capture it in the response listener before the worker starts, pass it as `arg1` of the message, and have the handler drop any message 1 whose `arg1` differs. Interrupting the worker is not practical with a bare Thread, and comparing list identity does not help because the same `list` object is cleared and reused. Every read and write of the counter happens on the main thread, since the clicks, the Volley callbacks and the handler all run there, so it needs no synchronisation. Whether a response whose request went out before a reset, but which arrives after it, can still slip through probably needs a further look. The check as planned covers batches that were in flight at the moment of the reset.

The second problem is the waiting dialog. On the first load, only the success path reaches the handler, which dismisses `MyProgressDialog` and clears `firstLoad`. When the server answers with a failure and its `Info` message, or when parsing throws JSONException, only a toast appears and the dialog stays up. In both branches I dismiss the dialog if `firstLoad` is true and set `firstLoad` to false, so a later successful page does not try to dismiss it again. ChooseQuestionActivity has a similar gap, where an unreadable reply does not even show a toast; there the dialog is dismissed in both branches without a `firstLoad` check, and an unreadable reply gets a toast too.

Third, `isNumeric` only checks that every character is a digit. A long digit string passes, and converting it to an int later can throw. I make it return false for more than nine characters. Nine digits always fit in an int, and no real page number is longer. An empty string still returns true, so callers must keep rejecting empty input first. ChoosePageActivity's copy of the method gets the same limit, and its comment about the overflow can change to match.

Fourth, `onKeyDown` calls `MainActivity.mQueue.cancelAll("")`, and its comment claims that pending requests are cancelled. None of this screen's requests carries a tag, though, so probably nothing matches. I tag the two list requests and the remaining one in this file with "" before adding them to the queue, and reword the comment to say that this screen's tagged requests are the ones cancelled.

Tests should pin down several things. Switching the sort order while a batch is being built must leave only rows from the new order. A refusal from the server on the first load must show the server's Info text and leave no dialog showing. The same must hold for an unreadable reply. A ten-digit page entry must be rejected without a crash, while a nine-digit one is still accepted. Pressing back must cancel an outstanding list request, so no rows arrive afterwards.